The debounced click-listener helper sits in a general-purpose utility class alongside unrelated helpers. That makes it hard to find and keeps that class growing. Give it a focused home, and have every screen and adapter that uses it keep the same click behaviour.

Right now HomeDevicesObserver wires the user-guide text view to a HomeFragmentViewClickHandler through AppUtils.setDebouncedClickListener. Many other places go through the same static helper, including PresetAdapter, DevicesAdapter, EditableDeviceAdapter, MaterialListAdapter, OnboardingAdapter, the section views, the OTA success and no-internet fragments, and ProjectCustomSettingsFragment. The helper has nothing to do with the rest of AppUtils, so I'm moving it into its own ClickListeners class. The signature stays the same: a view and a handler.

I could leave a forwarding method in AppUtils. That would leave two entry points, though, so I'd rather update every call site and its import at once. I still need to check whether anything else in AppUtils depends on the helper, and whether any callers beyond these remain. Behaviour must not change, because several adapters rely on each bind replacing the earlier listener so that recycled rows don't report stale items. A test should pin down two things: one click reaches the handler, and rebinding a view swaps the handler in place rather than adding a second one.